In the modifier adapter, the field that holds the modifier group, along with the matching constructor parameter, is called "options". Its comment already calls it the group of modifiers ("группа модов"). The adapter reads the group's max count, id, select type and display-price flag through this field, so every use sits next to the items list and a plain "options" name reads like a list of choices. Please rename the field and parameter so they say what they hold. Behaviour must not change at all. This is only about readability for whoever maintains this adapter next.

The adapter keeps a list of ModItem rows plus one ModGroupItem that describes the group they belong to. It stores that group in a field called options. Its comment already calls it the group of modifiers, and every read of it is a group-level fact. The increment path checks group.getMax() minus the running total. Every change reports the group id to the IntListener tracker. getItemViewType returns the group's select type for every position. The three bind branches (count, radio, checkbox) check isDisplayPrice to decide whether to show the price. Read next to items and modifiers, "options" suggests it holds the choices themselves, and that is the confusion I want to remove.

I am renaming the field and the constructor parameter to group, which matches both the type name and the existing comment. I considered a longer name like modGroup. But the class only ever holds one group, and the type already carries the "Mod" prefix, so the short name is enough.

The field is private and the constructor is package-private. Only the constructor's parameter name changes; its type and order do not. Callers pass the argument by position, so no other file needs to change, and that fits with this being the only file touched. Inside the class I must update every read, or the code won't compile: the max check in increment, the tracker.onValue call in increment and in decrement, the tracker calls at the end of the two loop-based methods, the one in onCheckedChanged, getItemViewType, and the three isDisplayPrice checks in onBindViewHolder. If I missed one, the build would fail rather than quietly keep using an old value, since nothing else named options remains in scope. So the compiler confirms I've got them all.

I'm deliberately leaving the logic alone while I'm in here. That includes the increment condition, which requires both the row's own max count and the group's remaining capacity. It also includes the order of setOrder, tracker and listener calls, and the fact that getItemViewType ignores the position. Mixing a behaviour change into a rename would make it harder to review. The inline comments that explain those rules stay as they are, because they describe behaviour, not the field name.

Since the constructor parameter and the field now share a name, the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself and leave the field null, and the first call to getItemViewType would then throw. So the constructor must assign this.group from the parameter.

No new test is strictly needed for a rename. Still, the behaviour worth pinning down is what the field feeds. Build the adapter with a group whose max is 3 and whose select type is 1, and check these: getItemViewType returns 1 for any position. Once the total reaches 3, increment leaves the picker alone. Each successful change reports the group's id to the tracker. Price text is shown or blank depending on the display-price flag. If such a test exists or gets written, it should pass unchanged before and after.